The database connection classes (ClassroomDatabaseHolder, CourseContext, DatabaseManager, DbConnection) are imported from different packages in different files: dao.manager, helper.manager and core.connection. They should all come from one consolidated connection package, so the project compiles and the connection layer has a single, predictable home.

This file imports the four connection types from com.bravano.vvportal.database.dao.manager. Other callers reach the same class names through database.helper.manager or database.core.connection. That scatter probably comes from partial moves, and once the classes live in one place, these stale imports stop compiling. The consolidated home is database.manager.connection. It appears to be where the connection code now lives, since a schema-upgrade test is being placed in that package and refers to MainDatabaseHelper without an import. Repointing the imports is the least invasive fix. Re-exporting shims in the old packages would keep the split alive. The class names themselves stay unchanged.

Everything else in this file stays as it is, so the only edit is the four import lines. The sibling helpers in v0.helper and the shelf fragment need the same repoint. The fragment also picks up the AppSettings and getCurrentUser renames. Any remaining references to the three old packages across the project still need a sweep. A successful build is the main check here. The new upgrade test separately checks that an old schema upgrades to the full table set of a new install.